The Widget2 lifecycle callbacks have misleading names. RenderView invokes onDetach when a widget becomes focused, show when it loses focus, and reset when it is detached. Implementers cannot tell from a name when it fires, which invites bugs in new widgets. The names should say which state transition each callback marks.

In RenderView, advancing through the VISIBLE ordinal calls w.onDetach(). Retreating calls w.show() when stepping down from FOCUSED and w.reset() when stepping down from HIDDEN. ViewHost already logs these hooks as "hdl_stateFocused", "hdl_stateDefocused" and "hdl_stateDetached". That shows what they mean, and the Widget2 names contradict it. I won't move the calls to the ordinals the old names suggest, because that would change when widgets get notified. The firing points are correct; only the names are wrong.

So I rename the three methods to onFocused, onDefocused and onDetached, with no change in behaviour. hide and onAttach keep their names. The interface, NullWidget, ViewHost and both loops in RenderView all need updating, and any other implementers probably do too. A test should drive a widget from DETACHED to FOCUSED and back, and check that the calls come in order and match the transitions.